The keyboard helper class is hard to read and review. Its local variables and parameters have meaningless single-letter names such as i, z, f and j. getDipDimension passes a bare 1 as the unit to TypedValue.applyDimension, and a comment has to explain that 1 means dip. Anyone changing keyboard height or visibility logic has to decode these names before trusting the code. I'd like the names to say what each value is, and the unit to be spelled out in the call itself. Behaviour must stay exactly as it is today, including the truncation and fallback quirks.

Right now the helpers work but read badly. getDipDimension calls TypedValue.applyDimension with a literal 1 and casts the result to int. The comment above it says both that unit 1 is COMPLEX_UNIT_DIP and that the cast truncates. getKeyboardHeight stores the screen height minus the display frame height minus the navigation bar height in a variable named i, and falls back to 266 dp when that equals zero. isShowingKeyBoard keeps its answer in z. px2dip keeps its rounded value in f. showKeyBoardOnStart takes its delay as a long called j. None of these names says anything about the value.

The fix is a readability change with no change in behaviour. I'll replace the literal 1 with TypedValue.COMPLEX_UNIT_DIP, which has the same value, so the call documents itself. Then I can trim the comment so it only records the truncation caveat, which is still true and still worth warning about. The locals become px, height, active and dip, and the parameter becomes delayMillis.

I considered going further, for example rounding in getDipDimension the way px2dip adds 0.5f, or treating negative heights in getKeyboardHeight the same as zero. I'm not doing either. Both would change results that callers may rely on, and this task is only about names. The existing comments describe those behaviours, so leaving them in place keeps the code and its comments in agreement. I'm also keeping the "input_method" string literal passed to getSystemService, to keep this change narrow.

Renaming the parameter of a public static method does not change its signature. Java callers pass it by position, so none of them need updating. The AppMethodBeat.i and AppMethodBeat.o calls stay paired around each body with the same ids. The try/catch in isShowingKeyBoard still defaults active to false and logs any Throwable. showKeyBoardOnStart still checks ObjectUtils.isPresent and then posts a KeyboardRunnable through ViewExtKt.postDelayedSafely with the same delay. Probably nothing outside this class needs to change, though a quick search for reflective or Kotlin named-argument uses of showKeyBoardOnStart would confirm that.

Tests should show that the output is identical. getDipDimension should still truncate, so at a density where 266 dp is not a whole number of pixels it should return the floor, not the rounded value. getKeyboardHeight should return getDipDimension(activity, 266.0f) only when the computed difference is exactly zero, and the raw difference otherwise. px2dip should keep rounding half up for positive inputs. isShowingKeyBoard should return false for an absent view and when the input method manager throws.